The reflective factory that builds an OrderTrackingCreator, and its sibling factories, still cast their two arguments to our own ComponentScope and BindingContext types and resolve dependencies through TypeTokens. The container now hands these factories Koin's scope and parameters objects instead, so the casts fail and nothing can be created. Each factory should accept the objects the container actually passes and resolve its dependencies through them. Dependency order, the null checks and the reflective construction should all stay as they are.

Right now TripleReflectFactory.apply casts obj to ComponentScope and obj2 to BindingContext and null-checks both. It then resolves three dependencies by calling componentScope.resolve with a TypeTokens.get key: two classes found through ClassLookup2.findClass, then PivotComponent. They are resolved in the constructor's parameter order. If the caller now passes Koin's Scope and ParametersHolder, the first cast throws, and every binding built by these factories breaks.

I'll change the casts to Scope and ParametersHolder. Each lookup becomes Scope.get with a kotlin KClass from Reflection.getOrCreateKotlinClass, keeping the trailing null qualifier and null parameters. I'll keep the local names componentScope and bindingContext so the rest of the method and its comments read as before. I could write an adapter that wraps Scope behind the old ComponentScope interface, but that keeps two abstractions alive, and the other factories are moving to Koin types directly too. TypeTokens has no part in Koin's lookup, which keys on KClass, so it goes. The findClass arguments, including the arithmetic on Android calls, stay exactly as they are because they choose which class is looked up. Changing them would fetch the wrong type and break the constructor match. The ordering of firstDependency, secondDependency and pivotComponent must also stay fixed.

The same change is needed in ReflectInstanceFactory, ReflectInstanceFactory2, ColorReflectFactory, ReflectiveNewInstanceFactory and KeyEventReflectiveFactory, and probably in any other factory still using ComponentScope. I still need to check whether anything else refers to ComponentScope, BindingContext or TypeTokens before removing them. A test should start a Koin context that provides PivotComponent and the two looked-up types. It should invoke the factory with a real Scope and ParametersHolder and confirm an instance is built with the right arguments. It should also check that a missing definition fails through the existing rethrow path rather than with a ClassCastException.